SongCacheManagerTest gets its setup by calling UtilContext.init on the Robolectric application by hand in each test, as several other Robolectric tests do. Each test picks its own fragment of the app's startup, so they drift from the real start and from each other. These tests should rely on one shared offline start of the app's base contexts instead.

Right now both tests in SongCacheManagerTest begin by calling com.tencent.qqmusic.innovation.common.util.UtilContext.init(RuntimeEnvironment.getApplication()) with the fully qualified name. Their siblings each set up a different piece. HybridViewEntryTest, HybridFragmentTest and LyricLoadTaskTest also init UtilContext. MusicPreferencesTest calls MusicPreferences.programStart, LocalMyMusicDataSourceTest calls DBManager.InitDB, and AudioConfigTest calls Global.setContext. StandInService wires Global, GlobalContext, MusicPreferences and PlayerPreferences itself. Any test that reaches code wanting another context only works by luck of ordering. SongCacheManager probably reads a cache directory through UtilContext.

I'll replace each manual init with a call to the shared startOfflineProgramBase in com.tencent.qqmusiclite. I'll keep it at the top of each test method, as several of the other tests do, rather than move it to a @Before. I can also drop the RuntimeEnvironment import, since nothing in this file uses it anymore. The call must be safe to repeat across tests in one run, because every test invokes it. The tests should still pin down that findExistingQuality returns -1 before caching, that files are named by quality (a "096" prefix), and that a full cache is cleared and its tracked quality forgotten.